The 11-choose-5 betting screen misbehaves in several ways. Reloading the trend data stacks a second graph under the first. The trend list is filled while it is still on screen. A malformed history entry crashes the load instead of being skipped. Coming back to the screen from elsewhere resets the chosen play type and its grids. After switching play type and clearing the selection, the bet count and amount labels still show the old totals. The screen should redraw one graph per load, tolerate bad rows, keep the user's play type across resumes while still honouring a new launch, and show zero after a clear.

Today onResume reads the "type" extra on every resume, falling back to 6202, then calls showGridView and getItem. So returning from any other screen rebuilds the grids from the launching intent and throws away whatever play type the user has picked since. onNewIntent already calls setIntent so that a fresh launch brings fresh extras. What I want is to apply the intent once per launching intent. I'll add an intentApplied field: onResume checks and sets it, and onNewIntent clears it right after setIntent. I'm choosing this over moving the block into onCreate because onCreate would stop honouring onNewIntent, which the existing comment clearly means to support. The vibrator and sensor registration stay on every resume.

The trend fetch has a threading problem. getHistoryWinNumber runs from WinNumberAsynTask, probably in doInBackground. It adds rows straight into zoushituList, which is the list backing the ZoushituListAdapter. The list view can observe those changes before any notify happens. Instead I'll build a local rows list: the header row with "01|02|…|11" plus the parsed issues. I'll publish it into a loadedZoushitu field and only touch zoushituList in onPostExecute on the UI thread. There I clear it, addAll, and notify. The "more than two rows" check moves to loadedZoushitu, so it means the same thing as before. getWinNumbers already clears zoushituList before fetching. I'll also call adapter.notifyDataSetChanged there so the adapter never holds a stale count for an emptied list. loadedZoushitu is only read when the result is not "-1", and it is always assigned before "0" is returned, so it won't be null at that point.

The parsing loop has a crash path. It uses indexOf for "qihao:", ",rxyl" and "rxyl:" with no check for a missing marker. Then it takes substring(start, end).substring(4). A missing marker or an issue text shorter than four characters throws StringIndexOutOfBoundsException. Only the URL, encoding and IO exceptions are caught, so that runtime exception escapes the task. I'll skip an item when start is still below the length of "qihao:" (meaning indexOf returned -1), when end < start + 4, or when "rxyl:" is absent. The comment needs updating to describe the skip rule.

Resources also leak. The HttpURLConnection is never disconnected and the reader is never closed. I'll hoist httpConn out of the try, disconnect it in a finally block, and close bufReader after the read loop. An exception mid-read still leaves the reader unclosed, but disconnect releases the stream underneath.

There are two smaller UI fixes. updateTrendView adds a new TrendGraphView to llTrend every time, so I'll call removeAllViews before addView. Separately, the routine that clears mAdapterTwo and mAdapterThree and toggles rl_one/rl_two/rl_three leaves AppTools.totalCount, tv_count and tv_money at their old values. I'll reset them to 0, "0注" and "0元". Whether update() already recomputes these from the cleared adapters still needs a look, but setting them after update() is harmless either way.

A test should check these things. Pausing and resuming keeps the selected play type. A new intent with a different "type" is applied on the next resume. A missing extra still gives 6202. Malformed rows are skipped: missing "qihao:", missing ",rxyl", issue text under four characters, missing "rxyl:". Valid rows still produce the "05期"-style label. Two consecutive loads leave exactly one graph in llTrend. A payload with at most two rows, header included, draws nothing. After clearing, the count and money labels read zero.